The device database exposes methods for storing and reading the last location fix, but they are named with a typo ("LastKnow" instead of "LastKnown"). The misspelling reads wrong and makes the methods harder to find. Rename them correctly across every caller.

DeviceDB offers addLastKnowLocation, which writes the fix's latitude and longitude into the LAST_LOCATION_LAT and LAST_LOCATION_LNG columns. It also offers getLastKnowLocation, which reads those columns back as a Location or returns null. The methods work, but the missing "n" means anyone searching for "LastKnown" will not find them. I want to rename them to addLastKnownLocation and getLastKnownLocation and leave their bodies untouched. I am not adding a deprecated alias under the old names: this is app code, not a published library, so callers can simply move to the new names.

Three call sites need updating. NewBookFragment calls the add method from onLocationChanged and the get method when it sets up the map. SearchLocationActivity calls the get method while building its search bounds. The column constants keep their names and nothing in storage changes, so no database migration is needed. A successful compile across the project is the main check that no caller still uses the old names, and I should also search for the old spelling anywhere else. The only thing worth testing is that a stored location still comes back with the same latitude and longitude through the renamed methods.